In HelpScreen2Activity, the local EditText bound to edit_profile_personality_tv is named `ee`, and AboutMeActivity gives the same view the unclear name `csvet`. Both names hide what the view is for. The variable should have a clear, matching name in both activities so the code reads easily. Behaviour must not change.

Right now HelpScreen2Activity looks up the edit_profile_personality_tv view as an EditText in a local called `ee`. It gives it ScrollingMovementMethod and a click listener, and going by the nearby comment, tapping it flips to the recording view. AboutMeActivity does the same setup on the same view id but calls the local `csvet`. Neither name says that this is the personality field. Because the two names differ, it is also harder to see that both activities wire the same view the same way.

I'll rename the local to `personalityEt` in both places. That follows the view id and ends with a hint of the EditText type. It is purely a rename of a method-local variable, so the lookup, the movement method and the listener stay exactly as they are. I still need to check that no later use of `ee` in that method is missed. No new test is needed beyond confirming the build and the existing tap-to-flip behaviour.